Replacing a column in a grid by index, for example the first of three, throws away the columns after it and the cell text they held. Only the given column should change. Separately, a value-only update of a string-edited cell fails when the new value is null.

In setColumn, the code always calls setTotalColumns(num + 1) before setElementAt. That is right when num is at or past the end. But when num points inside the grid, setTotalColumns probably cuts the grid down to num + 1 columns, and the rows lose their later cells with it. The comment above the call says it never shrinks, and the code does not make that true. A change inside setTotalColumns could affect its other callers. So I'd rather only call it when num + 1 is greater than getNumberOfColumns(), which leaves an in-range replacement alone. The test should set three columns and one row, put text in cell (0, 2), replace column 0, and then check that there are still three columns and that cell (0, 2) still reads the same.

In the value-only path for a StringPropertyEditor, value.toString() is called without a null check. So a null value with a non-null current value throws an exception. If I compare against null when value is null, equals returns false, and setValueOnly(null) goes through as intended.